The ViewHolder in TransactionAdapter casts every findViewById result to TextView, and the same needless casts run through the other list and pager adapters. They add noise and lint warnings. The goal is to drop them across the adapters with no change in behaviour.

Right now the TransactionAdapter ViewHolder constructor looks up five views, tvWalletValue, tvOrderId, tvDate, tvDescriptionValue and tvRemarksValue, and casts each result explicitly to TextView. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so those casts are redundant. Other lookups in the same codebase, such as vStatus in AvailabilityAdapter and rlTask in TasksAsListAdapter, already assign without a cast, so removing the casts makes the style consistent.

Dropping the casts keeps runtime behaviour the same. The inferred generic still does an unchecked cast to the field's type, so a mismatched layout ID fails as it did before. The fields must stay declared as TextView, because the target type drives the inference. The same edit goes into RingtoneAdapter, the signup template adapters, ViewAddedImagesAdapter, CheckListAdapter and the task list adapters. A compile check is enough here, with no new tests needed.